The wiper switch picks the wrong background at the midpoint on screens whose density is not the baseline. In onDraw, the switch decides between the "off" and "on" background by comparing the knob position with half the width of an unscaled copy of the image. The knob limits and the view size come from the scaled bitmap. As a result, the background flips at a point that does not match where the knob actually is. The background should change exactly when the knob passes the middle of the drawn switch.

In init I decode switch_open twice. The copy in bg_on_measure is decoded with inScaled set to false, so it keeps its raw pixel width. The bg_on copy is density-scaled, and it sets the view size and the knob limits. In onDraw, nowX is compared against bg_on_measure.getWidth() / 2. nowX lives in the scaled coordinate space, so the threshold only lines up when the density scale is 1. On other densities the off/on background swaps early or late relative to the visible knob.

The fix is to compare against bg_on.getWidth() / 2, the same bitmap that defines the geometry. I also want the log line to report that same value so it matches the decision. I could drop the unscaled decode entirely, but it is harmless, so I keep it. I'll update the comment in init to say the copy is now only used for logging. The comparison stays strict less-than, so a knob sitting exactly at half the width still shows the "on" background.

A test should run on a non-baseline density. It should place nowX just below and just above half of bg_on's width and check which background gets drawn.